In SFSecuritySDK, the user-logout path refers to the online state values by their full package-qualified name, while every other SDK base type in the class is imported. This is inconsistent and harder to read. The code should use the short name like its neighbours, with no change in behaviour.

The logout path takes the listener under the lock. It then checks whether onlineEntry reports the online state, and if so sets it offline and notifies the listener with a user logout type. The state constants are written as com.garsadex.sdk.base.SFOnlineState every time, even though the class already imports SFLogoutType, SFOnlineResultListener and the other base types from that same package. The fix is to add SFOnlineState to the imports in alphabetical order and use the short name.

Behaviour does not change. The comparison, the state transition and the callback stay exactly as they are. A static import of the constants would shorten the lines further, but it would not match how the file refers to SFLogoutType.LOGOUT_TYPE_USER, so I keep the class-qualified form. Other fully qualified uses of SFOnlineState elsewhere in this file probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that the code compiles and the existing logout behaviour holds.